Images loaded into an ImageView with size options or a mask do not come out right pixel for pixel. A picture cut to a requested size, such as a 32x16 image asked to be 8x8, should come back at exactly that size, taken from its centre, with its colours intact. A masked picture should stay visible only where the mask is opaque and be fully transparent where the mask is transparent, whether the mask is given as a bitmap or as a drawable resource. This should hold in the JVM test runs too, so that the image jobs can be checked by reading pixels.

Today the loaded bitmap goes through two steps. First a mask is picked up as a Drawable: mMaskBitmap is wrapped in a BitmapDrawable, or mMaskDrawbleId is resolved through the context. The target size comes from mSize if both values are positive, otherwise from the mask's intrinsic width and height. fit then works out a centred source Rect, unless mDontCut is set, and draws it into a fresh ARGB_8888 bitmap with a filtering Paint. applyMask draws the mask stretched over a new bitmap and then draws the image on top with a PorterDuff SRC_IN xfermode.

Both steps depend on Canvas compositing to produce the actual pixels. Under the Robolectric runner that the new image tests use, that kind of drawing probably does not render real pixel data. So a check like reading getPixel(4, 4) on the fitted image, or the alpha at the transparent half of a mask, would not see what SRC_IN means to produce. There is also a quieter problem: the intrinsic size of a BitmapDrawable is scaled for density, so the "mask's own size" may not match the mask bitmap's real pixel size.

I want both operations expressed with calls that work on pixel data directly. For fit I keep the same centre-crop arithmetic, using long multiplications to compare aspects. I crop with Bitmap.createBitmap(src, x, y, w, h) and then scale with createScaledBitmap using filtering. For the mask I hold a Bitmap rather than a Drawable. I scale it to the image size if needed, read both pixel arrays, and set each pixel's alpha to the image alpha times the mask alpha divided by 255, keeping the RGB bits. That is exactly what SRC_IN gives for alpha, but it is spelled out, so it no longer depends on xfermode support. I could keep the Drawable and render it once into a bitmap inside applyMask, but converting the mask up front lets the size fallback use the mask bitmap's real width and height. It also drops the intrinsic-size check. Paint, PorterDuff, PorterDuffXfermode and Rect imports go away, while Color stays in use.

Drawable resources need converting. A BitmapDrawable hands over its bitmap. Anything else is drawn once into a bitmap at its intrinsic size. When that size is not positive, as with a ColorDrawable, I use the image's own size. Before, such a mask yielded no target size and was just stretched. Now it yields a mask the size of the image, so fit runs with the image's dimensions. The aspect then matches, the crop keeps the whole image, and the scale is a no-op in size. So the visible result should be the same.

Edge cases in fit: for a very thin target aspect, the computed crop width or height could round down to zero, and createBitmap would reject that. I clamp it to at least 1. Size options still win over the mask size, and the mask is still applied after fitting, stretched to whatever size the image ends up.

A test should load an http image with size options and check that the result has the exact width and height and the expected colour at the centre. It should also load a file image with a bitmap mask whose left half is opaque black and right half transparent. A pixel on the left must keep the image colour, and one on the right must have zero alpha. I also need to check that callers still pass mMaskBitmap and mMaskDrawbleId as before, since their handling now differs.